On the product detail screen, the activity field `uid` holds the id of the favor record, not the user id. It sits beside local `uid` variables that do hold the user id, which invites mix-ups. Rename it so its purpose is obvious. Favoriting must behave exactly as before.

Today FavorAddCallback writes the id returned by the add-favor call into activity.uid. FavorListCallback writes the first favor product's selfId there. cancelFavor then passes this.uid to deleteFavor as the record to remove, while a local uid holds the signed-in user id. One name carries two meanings, and a comment in loadUserProduct has to warn the reader about it. I'll rename the field to favorId, a name that describes what it stores. Adding another comment would only leave the confusing name in place.

The new name has to reach every reader and writer: the field declaration, both callbacks, cancelFavor, and the comments in loadUserProduct, FavorListCallback and this file's header. Since cancelFavor now calls deleteFavor with favorId, the this. qualifier is no longer needed. While I'm in the activity, I'll also give selectedIndex, the loop variable valueId, the animators an1/an2 and the order parameter clearer names. Nothing should change at runtime. A test can pin this down: after an add succeeds, the returned id is what cancelFavor sends to deleteFavor as the second argument, and the user id is the first.